The private tab-setup helper in several tab screens is misspelled as "intTabInfo" instead of "initTabInfo", and comments repeat the typo. It should be renamed consistently across all of these screens so it reads correctly and matches initTab and initViewPager.

In SportMatchFootballFragment, setup builds the fragment list in the order bf3, bf, …, converts it into mFragmentObjectArray, and then calls intTabInfo, initTab and initViewPager in that order. intTabInfo only fills mTabTitles with the three titles. The comment about fragment order refers to it by that misspelled name. SportMatchFragment, SportNewsSlidinglayoutFragment and ApplicationActivity have a private method with the same misspelling and the same call sequence. Nothing is wrong at runtime. The name just misleads readers and breaks the init* naming.

I am renaming the method to initTabInfo in each class and updating both the call and the comments that mention it. I am not pulling the helper up into BaseFragment, because each version fills different titles and ApplicationActivity also sets icon arrays. The method is private, so nothing outside each class calls it. A project-wide search for "intTabInfo" should come back empty once the rename is done. No behaviour changes, so compiling is the real check.